When a recipe runs in this crafting screen, it writes copies of input slots 0–7 into slots 10–17. Whatever was already sitting in those target slots is simply overwritten and vanishes. A player who left items there, or crafted twice without emptying them, loses those items with no warning. The same loss happens in the other recipe procedures that follow this pattern. Running a recipe should never delete items. Anything already in a target slot should end up back with the player before the slot is refilled, so nothing is lost.

Right now each of the eight blocks in YinShiGuZhiZuoProcedure does the same steps. It copies the stack from an input slot (0 through 7) and sets its count to the current amount in that slot via getAmountInGUISlot. Then it calls set on the matching slot 10 through 17 and calls broadcastChanges on the player's containerMenu. Slot.set replaces the slot's contents outright. Nothing reads the previous stack first, so any item already in slots 10–17 is discarded the moment the new copy lands. That is the whole cause of the loss: the procedure assumes the target slots are empty, and nothing in these lines makes sure they are.

The fix I want is to hand the old contents back to the player just before each set. The player's inventory already has placeItemBackInInventory. As far as I remember, it fills existing and free inventory slots and drops any remainder at the player. I still need to confirm that against the mappings this project builds on. If so, a full inventory still does not destroy anything. I take getItem().copy() of the target slot and pass that in. Because set swaps the slot's reference right afterwards, the original stack object stays with the slot and is never handled twice.

The code suggests two other options, and I am rejecting both. I could skip the write when the target slot is occupied. That would quietly break the recipe's output and leave the player wondering why nothing happened. I could also merge the new copy into the existing stack by adding counts. That only works when item and components match and the total stays under the max stack size. It would need its own comparison logic in eight places per file, and it still fails for mismatched items. Returning the old stack and then writing the new one keeps the recipe's behaviour identical and handles every case the same way.

The edge cases are mostly about empty and odd stacks. When the target slot is empty, the copy is an empty stack, and I expect placeItemBackInInventory to treat it as a no-op. That assumption is worth checking, so an empty slot produces no phantom items. Enchanted or otherwise tagged items in the target slot come back with their data intact because copy preserves it. I leave the existing count logic and the comments about stack sizes alone. This change is only about what happens to the previous occupant.

The same overwrite pattern exists in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably in other recipe procedures too. They each reach the player through a different local (_plrInv, a cast of entity, _player) and the menu through _menu or _mv. So the added call has to use whatever references each file already holds, right before every set on slots 10–17. I need to search the rest of the procedures for any other place that calls set on those slots without a guard, so none is missed.

A test should place a distinct item in slot 10 and valid inputs in slot 0, then run the procedure. It should assert that slot 10 now holds the copy of slot 0's stack and that the old item is in the player's inventory with its full count. A second case covers an empty target slot and checks that the inventory gains nothing extra. A third fills the player's inventory completely and checks where the returned item goes. That pins down whether it is dropped near the player rather than lost.